The budget screen still sends all of its server requests over plain HTTP. That covers version checks, account book loading and renaming, budget updates, sync, permission lookups, order creation, image lists and the test call. The rest of the app is moving its endpoints to HTTPS, so this screen should follow: every request it makes should go to the same paths over HTTPS. That keeps it consistent with the other screens and ready for environments that refuse cleartext traffic. Request bodies, callbacks and behaviour should stay exactly as they are.

Every network call in BudgetActivity follows the same pattern. It builds a JSONObject, turns it into a string, and passes that to OkHttpUtils.postString() with a hard-coded URL literal. Then it builds the request and executes it with a request-specific callback tagged by an integer id: JutPayCallback(238), VxpayOrderCallback(239), AccountbookDetailCallback(9), SFPPagerCallback(2011), UpdateBooknameCallback(10) and (8), VersionInfoCallback(2), AccountbookCallback(4), SynchronizeCallback(7), DeleteBookCallback(17), AddRightsCallbick(1061) and TestHttpCallback(10001). All of these literals start with "http://". That scheme is the only thing tying this screen to cleartext.

The need comes from an app-wide switch to HTTPS. The same scheme change is going into FinanceConstant's URL table and into activities such as LoginActivity, LoansActivity, SFPInfoActivity and BillsRunningWaterActivity. If BudgetActivity keeps "http://", it becomes the odd screen out. On a platform configuration that disallows cleartext, its calls would probably fail outright while the rest of the app works. So the goal is narrow: change the scheme on every literal in this class and leave the host, path, request body and callback exactly as they are.

The code does suggest a tidier route. FinanceConstant already holds URL_RIGHTS and URL_DELETE_BOOK with the same paths that this activity hard-codes for the purview and DeleteDiscovered calls. I could swap those literals for the constants and maybe pull the rest into the constants class too. I'm not doing that here. Most of the endpoints this screen uses, such as CheckVersion, index, Synchronize, updatebudget and Isf, may not have matching constants yet, and I'd have to confirm that each one refers to the same endpoint. Mixing a refactor into a scheme change also makes it harder to check that nothing else moved. Keeping the edit to "http" becoming "https" inside each string keeps it mechanical and easy to review. Centralizing the URLs can come later.

The one literal that needs extra care is the test call. It goes to a raw IP address on port 81 and runs through TestHttpCallback. After the edit, OkHttp will try a TLS handshake on that port. Whether the server answers TLS there, and whether a certificate for a bare IP will validate, still needs a look. I'm changing it anyway, for consistency and so that no cleartext call is left on this screen. If it breaks, the right fix is on the server side or a decision to drop that test call, not a return to "http". The other hosts are ordinary domain names, so I expect them to work as long as the server has a valid certificate. That also needs confirming.

Beyond this file, the same edit is going into the other activities and utilities that post through OkHttpUtils, including GetJudgeePayUtuil and ProjectIntroActivity. Those use several different hosts, and each of those hosts needs to serve HTTPS too. I should also search the whole project for any "http://" literal left behind, including ones built by string concatenation that a simple search might miss. If there is a network security configuration or manifest setting that currently allows cleartext, it probably needs revisiting once everything has moved.

For testing, the useful check is that every request this activity sends uses the https scheme and that the path and body are unchanged. One way is an OkHttp interceptor or mock server in an instrumented test that records each request's URL. A simpler static check is a test that fails if any "http://" literal remains in the network-calling classes. I'd also exercise the main flows by hand: version check, loading and renaming a book, budget update, sync, delete and order creation. Each should reach its callback with the same id and the same response handling as before.